The mapping from a Tencent suggestion result to our POI item uses a converter named differently from the other Tencent-to-POI mappings in this SDK adapter. It should follow the common conversion naming so the input-tips path lines up with the rest of the result mapping and stays easy to find and maintain.

Right now SuggestionResponseListener.onSuccess maps each element of response.data with toSuggestionPoiItem(), imported from galsatro. It then wraps the list in PoiResult, using response != null as the success flag and passing i through. If the response is null or its data is null, the list stays null. The only outlier here is the converter's name. I will use the toPoiItem name, presumably as an overload on the suggestion data type. That way callers do not need a suggestion-specific name to know what they get back.

The converter is declared somewhere else in galsatro, so it has to be renamed there, and any other callers of the old name still need checking. This listener only needs its import and its map call updated. The null handling and the PoiResult construction stay as they are. A test should pin down that a suggestion response with data still becomes the same PoiItem fields as before. It should also confirm that a null response or a response with null data still gives a null list, with success set from whether the response is null.